The sign-out test runs under the same account email that other tests use. It also puts title 103 into that account's server gallery, so its state can spill into other tests. The test should run under its own dedicated account so it stays isolated.

Today signOutClearsTheSessionAndFavouritesLocally asks Backend.get().userGuidFor for "ana@cynodor.test" and calls addToServerGallery(guid, 103) for that guid. It then opens a session with that email. Backend.get() looks like a shared instance, so that server-side gallery entry probably outlives the test. Any other test that signs in as ana, or counts results, could then see an extra title depending on run order. That kind of coupling is hard to diagnose. The simplest fix is to give this test an address no other test uses, "salida@cynodor.test". Resetting the backend between tests would be the other route, but it is a wider change.

I only change the email, in the guid lookup, in setSesionActual and in the txtEmail assertion. The display name stays "ana", so txtNombre still reads "ana". txtAvatar should still read "A", since the avatar is probably taken from the name rather than the email. I need to confirm that, and also check whether userGuidFor needs the account to exist first. The test should still pin down the visible session layout, name, email and avatar before sign-out.